The ad manager class is still called AdsManager2, a leftover numbered name that suggests an older version still exists. Every fragment that builds ad layouts or resolves ad requests should use the plain AdsManager name, so the naming is clearer and consistent across the shared module.

Today BriefFragment gets its ad controller in onCreate through AdsManager2.getInstance(getActivity()).createAdLayout(...). Other places use the same singleton: BaseAdFragment, BaseProfileFragment, BaseArticleFragment, BaseListFragment, NewsAdFragment, NewsListFragment, the poll fragments that call resolveAd, and PagedFeedFragment through addCallback. The problem is naming only. I want this to be a pure rename. Calls, arguments and order stay exactly as they are, including the comments about onCreate ordering and ads starting out disabled.

I'm renaming the class to AdsManager instead of adding an alias or a deprecated wrapper, because an alias would leave two names for one singleton. I still need to check that no class named AdsManager already exists in com.ixvevel.np.shared.adcontrol. Every import and every reference has to change, including places that use it as a type, like the poll fragments' local variables. AdRequest2 keeps its name for now. Compilation is the main check. A quick smoke test that the ad layouts still render would confirm that behaviour is unchanged.